The parking state sync action types its callback and helper as OnValueChange and ResultHelper. The map screen code that builds it now passes q7.l callbacks and z1.a_2 helpers, so the types don't match. It should accept those types so the parking result can be recomputed from them.

Today StateSyncAction holds the callback as functions.OnValueChange and the helper as helpers.ResultHelper, both in its fields and in its constructor. It copies captured values into their MutableStates and then recomputes the parking result. The map screen code around it is moving its callbacks to q7.l and q7.a_2. PanelLambda's onTitle and onLabel become q7.l, and the new MapContent takes onPoiClick as q7.l. So whoever constructs this action probably hands it a q7.l and a z1.a_2, and the old declarations no longer fit. I'm not sure what the q7 and z1 names mean, but they are what the callers use.

I'll change only the field and constructor types for callback and helper, and drop the two imports that are no longer needed. The class still implements functions.Action, so that import stays. Wrapping the new values in adapters would also work, but it adds indirection that nothing else here asks for. Not every file is moving: RegionListContent still uses functions.Action and OnValueChange. I also need to check that the action's body calls methods that exist on q7.l and z1.a_2, because the invocation names may differ from OnValueChange's. A test should build the action with a q7.l callback and a z1.a_2 helper, run it, and check that the states and the recomputed result update.